In styled output, scale percentiles, age equivalents and grade equivalents containing "<" or ">" (for example "<1") come out as literal "&lt;" or "&gt;" instead of the symbols. That is because the characters are escaped twice. Each should be escaped once so the report shows the intended text.

Today getPercentile, getAgeEquivalent and getGradeEquivalent in Scale, when called with styled true, replace "<" with "&amp;lt;" and ">" with "&amp;gt;". Whatever renders the styled text probably decodes entities only once. So "&amp;lt;" becomes the visible text "&lt;" rather than "<", and users see the raw entity. The fix is to emit "&lt;" and "&gt;" directly. The unstyled branch already returns the value untouched and stays as it is. I am not adding a general escaping helper. Three one-line replacements keep the change small, and the same double-ampersand pattern is being corrected in the cover page data source.

It is worth checking whether any caller compensated for the double escape. A test should check that a value such as "<5" comes back as "&lt;5" when styled and as "<5" when unstyled, for each of the three getters. It should also check that ">" maps to "&gt;". Since "&" is not escaped in these methods, the test should not assume it is.